The expanded floater view builds its two rows of grid cells through a private helper whose name is misspelled as "Gird" instead of "Grid". Every cell in both rows goes through it, so the typo shows up at each call site and makes the layout code harder to read and search. Please fix the name so the helper reads correctly. Layout behavior must stay exactly the same: equal-width cells in each row.

In FloaterExpandView, the constructor builds two rows. The first holds the user center cell, the website cell and the Facebook page cell. The second holds the messenger cell plus two Space fillers that keep it aligned with the first row. Each cell is added with params from the private helper createGirdLayoutParams. That helper returns a LayoutParams with width 0, WRAP_CONTENT height and weight 1, so every cell gets an equal share of its row's width, as the Javadoc says. The only problem is the misspelled name. Someone searching for "Grid" misses the helper, and it looks like a mistake next to createNormalGrid, createFirstGrid and createRowLayoutParams.

The fix is to rename it to createGridLayoutParams and update all six call sites: three cells in the first row, the messenger cell and the two Space views in the second. I rename it rather than add a correctly spelled copy, because a second helper with the same body would just be duplication. The method is private, so nothing outside the class can call it by the old name. Even so, I will grep the project for "createGird" to be sure no other reference is left. The body, including the weight of 1 and the 0 width, stays exactly as it is.

No behavior changes, so there is no new logic to test. Compiling is the real check, since any call site I miss will not build. A quick look at the expanded floater should still show three evenly spaced cells in the first row, and the messenger cell at one third width in the second.